CreateOrUpdatePostMutation, like the comment mutations, is declared as a plain Apollo Operation even though it is a GraphQL mutation. Code that treats operations by kind, such as passing it to the Apollo client as a mutation, can't recognise it. It should be typed as a mutation so it can be executed that way.

Right now CreateOrUpdatePostMutation implements com.apollographql.apollo3.api.Operation, and its nested Data implements Operation.Data. The Apollo client's mutation entry point probably expects a Mutation, and a generic Operation doesn't fit there. The network layer is probably about to call this class along with the other mutations it imports, such as CommentOnPostMutation and CommentOnCommentMutation. So I'll switch the class to Mutation<CreateOrUpdatePostMutation.Data> and Data to Mutation.Data. I'll make the same change in the comment mutation classes so they stay consistent. That's better than casting or wrapping at the call site.

Mutation extends Operation, so id(), rootField() and the adapters keep working unchanged, and the Operation import can go. Any other hand-written operation classes that are really mutations probably need the same check. A test should confirm the mutation can be executed through the client's mutation call, with createOrUpdatePost, including a null value, parsed into Data as before.